Two test classes, SessionJobsTest and LocationJobsTest, each keep an identical private helper that re-creates the top screen with a dialog open, the way turning the device does. Any test that needs this has to copy it again. The behaviour should live once, in the shared test runner, so every test can use it.

Today SessionJobsTest and LocationJobsTest each have a private turn(tag) helper. It records the runner's top activity and calls recreate() on it. It waits up to 5_000 ms for a different top. It then finds the dialog by tag through awaitDialog, removes that dialog's decor view from the new top's windowManager and adds it back with its own attributes. Robolectric adds the re-created screen's window last, so the dialog has to be put back on top, where the system stacks it. The helper returns the dialog. The two copies are the same apart from going through runner.

I'm moving this into AppRunner as a public method, since it already has top, await and awaitDialog. It needs an android.app.Dialog import there, and the test files drop theirs and call runner.turn instead. The behaviour must not change. The existing rotation assertions are the check: the extend-session confirm button still works, and the rate-group pick still lands after turning.